The list-style subject adapter's public methods do not match the names and argument order that the preference screens use. The expandable subject adapter is being moved to the same vocabulary, for example resetSelection, getSelectedSubjectIds and getSelectedSubjectNames. The flat adapter needs to follow so both adapters can be driven the same way. It should take its ids and its display titles as category, sub-category, then grade. Its getters and select/deselect calls should carry the matching names. Until then the callers cannot compile against it, and the two adapters keep drifting apart.

Today the flat adapter takes its ids through setData(subjects, grade, category, subCategory). It takes its display names through setSelection(grade, category, subCategory). Both put grade first. The getters are getSelectedGrade and its siblings, getSubCategoryId and getGradeId. Selection is driven by selectSubject and deselectSubject, cleared by clearSelections, and read back through getSelectedIds and getSelectedNames. The expandable adapter beside it is moving to resetSelection, getSelectedSubjectIds and getSelectedSubjectNames, and probably so are the screens that hold either adapter. This one has to speak the same names or those call sites break.

I am keeping this a rename plus a reorder of parameters. The bodies stay exactly as they are. setSubjects still stores grade in gradeId, category in categoryId and subCategory in subCategoryId, and, per its comment, clears the selections and sends no notification. setTitles still fills selectedGrade, selectedCategory and selectedSubCategory. The grade id getter becomes getProgramId but still returns gradeId. The select and deselect logic stays untouched, including the "-1" whole-list entry and the "-0" marker handling. So do the comma joining in unspecified HashMap order and the empty string when nothing is selected. I could leave thin forwarding methods under the old names, but a second, differently ordered signature with all-String parameters would invite wrong calls. Dropping the old names forces every caller onto the new order.

The risky edge is exactly that reorder. Both setters take three Strings, so a call site that still passes grade first compiles cleanly under the new name and silently stores a grade id as the category. The mistake would show up only in what gets sent or displayed. I have to visit every caller of the old setData and setSelection by hand and reorder the arguments, not just rename. The case change from getSubCategoryId to getSubcategoryId and the rename of getGradeId to getProgramId are plain compile errors, so those will surface by themselves. I also update the comment on setTitles so it points at setSubjects.

Beyond this file, the screens and fragments that call the old names need updating. That is probably the preference and subject selection screens that also hold the expandable adapter, and they still need a look. The model classes these adapters read from, List with its nested Subject and the search reply wrapping it, are part of the same work. This adapter keeps reading getSubject_id from List.Subject.

A test should build the adapter with three distinct values for category, sub-category and grade. It should check that the category getter, getSubcategoryId and getProgramId each return the matching one, and do the same through setTitles with getCategoryName, getSubcategoryName and getGradeName. That pins the argument order. It should also check that setSubjects leaves getSelectedSubjectIds returning "", and that resetSelection empties both the id and name results after some selectItem calls.